The checkup photos screen is only tested by building it on its own, against a pictures folder the test creates first and with a picked file given as a plain file path. Real gallery and file pickers return content URIs, and on a fresh install the folder may not exist. I want to know that a user who opens the screen from the second tab of the main screen sees the photos already in the folder. I also want a picked content URI copied into that folder with its bytes intact. If this breaks, checkup photos are lost without any error.

Today the test's setup gives Robolectric an external storage dir inline and sets the package list for the app's uid, with a comment saying the all-files check looks up both. The photos test then creates the pictures folder, drops first.jpg in it, and builds CjbActivity straight from Robolectric. It picks a temp file through a file:// result and expects two items. So the entry path from the main screen is never exercised, the folder always exists before the screen looks at it, and a content:// result is never tried.

I want the test to go the way a user does. I start the config server, call AppRun.launch, and stop the server in a finally block so a failed launch does not leave it running. Then I click the second child of R.id.tabs and click qib2 on the Tab2Frament view. AppRun.next(main) hands me the activity that opens. Because launch also needs an external volume, the sdcard setup belongs in AppRun, and both launch and this test's setup should call it. Keeping a second inline copy would drift. I am dropping the setPackagesForUid call. That only holds if the all-files check no longer needs the uid's package list, or if it gets it some other way, and I still need to check that. I also stop calling folder.mkdirs(), so the app has to create the pictures folder itself before first.jpg can land in it. I take out the assertion on the pick intent's action, since nextForResult already asks for ACTION_GET_CONTENT.

For the content case I register an input stream for content://media/external/images/media/7 on the shadow content resolver with the bytes 7, 7. I click the top bar button again and return that URI. I expect the copy to be named after the last path segment, "7", and to hold exactly those two bytes. That pins down both the naming and that the copy reads through the resolver and does not treat the URI as a path. The one-second idle on the main looper allows for the copy and list refresh being posted asynchronously.

The test should then show three entries: the file that was already there, the copied temp file under its own name, and the copied content item. The file:// copy check stays. The byte comparison on "7" and the count of 3 are the new guards.